The HTML exporter's markup writer is being renamed across the project: the field that holds it, the member that points to the currently open node, and the node's tag-name member all get clearer names. This run writer for RTF content still uses the old names when it emits column breaks, page breaks and plain line breaks, so it no longer lines up with the exporter and will not build. It needs to follow the new names while producing exactly the same HTML: the same `br` elements, the same inline styles, and the same pending-break handling.

In three places this class casts its context to HtmlExporter and reaches into the `markup` writer. The column-break path and the page-break path work the same way. Each first checks `pendingBreaks`: when it is above zero, it only decrements the count. Otherwise it opens a `br` node, writes a StyleBlock, asserts with StringUtils2.checkEquals that `current.name` is still "br", closes the node and resets `writer`. The column-break style sets mso-column-break-before to always and clear to both. The page-break style sets page-break-before to always and clear to both. `reset()` does the same open, check and close with no style block. None of that logic is wrong. The only problem is that the exporter's writer is now `htmlWriter`, its open-node pointer is `currentNode`, and the node's name is `tagName`, so the old references break.

I am only updating these references and not changing behaviour. I could add alias getters on HtmlExporter to keep the old names alive, but the wider effort is renaming these members outright in other renderers and handlers too. Keeping two names for one field would defeat that. So I switch the field access, the current-node access and the tag-name access in all three spots and leave everything else alone.

The assertion has to keep pointing at the node just opened, so it must read `currentNode.tagName` on the same writer that `openNode` was called on. Other classes that touch the exporter's writer probably need the same rename, and I still need to look for them. A test should export a document containing a column break, a page break and a plain break. It should check that each produces a `br` with the expected style properties, or with no style for a plain break. It should also check that a pending break only decrements the count and emits nothing.